The swap LP history screen points at layout resources that are out of step with the rest of the app: its own history layout and an `empty` placeholder. It should use the shared LP list layout and the common empty placeholder that the other history screens use, so all history lists look and behave alike.

Right now SwapLPHistoryActivity inflates R.layout.activity_swap_leverage_position_history through the SwapLPHistoryBinding class and sets R.layout.empty as the adapter's empty view. The sibling history screens are being moved the same way. SwapHistoryActivity goes to activity_swap_list and GjHistoryActivity to activity_record, and both use R.layout.item_null as the empty view. This screen should follow them, using activity_swap_lp_list and item_null. The binding type must match the layout, so I import ActivitySwapLpListBinding. I alias it as SwapLPHistoryBinding, the same way the other activities alias theirs, so the class signature and the rest of the body stay as they are.

The new layout has to expose everything the activity uses. That means recyclerView at least, plus whatever the unseen parts of the file reference, so I still need to check the XML for those ids. getVariableId's value is outside what I'm editing, and it should also be checked against the new layout's variables. Whether the old layouts are still used anywhere else needs a project-wide look. A test should open the screen with an empty page-1 result and confirm the item_null placeholder appears and that load-more still works.